In the feed, a post with several photos only snaps to a whole photo after a quick fling. If I drag slowly partway across a photo, pause, and lift my finger, the carousel stays stuck between two photos and the "1/2" counter does not change. A slow drag should settle on a whole photo and update the counter, just as a fling does.

When a row is bound, the binding util clears the recycled state by nulling onFlingListener. It then attaches a fresh PagerSnapHelper and only after that calls clearOnScrollListeners. Attaching the snap helper probably installs two things: a fling listener and its own scroll listener, which snaps to the nearest page when scrolling goes idle. Clearing afterwards keeps the fling listener but removes that scroll listener. So flings still snap, but a drag released with no velocity never does. I suspect the counter also updates only once a photo is fully in view, which would leave it at "1/2". The fix is to clear the old scroll listeners first and attach the snap helper after. The recycled row is still cleaned up, and the new helper's scroll listener survives. The counter listener added later in the total > 1 branch probably also stays, since it comes after the clear. I'll update the comment to explain why the order matters.

The test has to reproduce a true no-fling gesture. A post with two photos, then a finger moved slowly from 80% to 20% of the media width in 100 ms steps, held still for 500 ms so the velocity tracker reads roughly zero, then lifted. Dragging past the midpoint means the snap should land on the second photo. The assertion waits until the counter reads "2/2".